The picture-in-picture editing screen is hard to maintain because its fields and helpers are named after the wrong panels. The field called the text panel actually holds the opacity panel. "Background" holds the text editor, "effect" holds the tool list, and "adjust" holds the layout list. The options dialog is called a loading dialog, and the comments still talk about "frames" and "adjust". Anyone changing a panel has to trace casts to find out what is really there. The names, helper methods and comments should describe what each thing actually is, and the app's behaviour should stay exactly the same.

Right now the activity keeps six option panels in fields whose names don't match their contents. `adjustOptionFragment` is built as an `IconListFragment`, the layout picker. `backgroundOptionFragment` is a `TextEditorFragment`. `effectOptionFragment` is a `ToolListFragment`, and `textOptionFragment` is an `OpacityFragment`. The helpers inherit the confusion. `updateTextOptions(int mode)` loads sticker opacity into the opacity panel. `updateStickerOptions()` copies brightness, contrast and opacity into the text editor. `handleTextPanelBack()` reads the opacity panel's mode. `loadingDialog` is an `OptionsDialog` that is shown with a title for filter and replace choices and dismissed in `onExitClick`, so it doesn't load anything.

The cause is simply names that drifted away from what the panels became. Use sites that call a panel's own methods have to cast, for example `(TextEditorFragment) backgroundOptionFragment`, and apart from the constructor call that cast is the only honest hint about the type. This is where mistakes creep in. Someone reading `textOptionFragment` will reasonably assume it is the text editor.

I'll rename the fields to match the panel they hold: layout, sticker, text, tool and opacity option fragments, plus `optionsDialog`. I'll also rename the helpers after the panel they feed. The opacity loader becomes `updateOpacityOptions`, the text-editor filler takes the freed name `updateTextOptions`, and the mode-6 back handler becomes `handleOpacityPanelBack`. I also considered a lighter approach: keeping the names and adding comments at each declaration. I'm rejecting it because the names appear in roughly a dozen places, including casts, switch arms and cleanup. A comment at the declaration does nothing for someone reading `onOpacityChanged` or `switchMode`. Reusing the name `updateTextOptions` for a different method is risky inside a rename, so I'll do it in one pass and check every old caller. `onStickerFocused` and the text-sticker path before `switchMode(4)` must end up on the text-editor filler. `onStickerShow` and the type-258 close path in mode 6 must end up on the opacity loader. I'll leave `initLoadingDialog` as it is, since it also builds `progressDialog`.

Behaviour has to stay identical, so the order of operations matters. Creation, `showOptionFragment`, `removeOptionFragment` and `UiUtils.clearCollections` all handle the same objects in the same sequence: main, layout, sticker, text editor, tool, opacity. I'll regroup the declarations to follow that sequence. Each `toggleFragment` case in the mode switch must still map 2 to the layout list, 4 to the text editor, 5 to the tools and 6 to opacity. The mode comment in `handleBackAction` and the "Adjust Option View" remark should say "layouts". The doc comment on `PipListener` in the callback package should describe a layout list rather than frames.

One oddity probably deserves its own follow-up rather than being folded in here. The text-editor filler's early return checks whether the opacity panel is null, but the body works on the text editor. The rename makes this visible without changing it.

Since nothing functional moves, a test should pin down the panel wiring:
- Entering mode 6 through `onStickerShow` shows the `OpacityFragment` in mode 0 with the sticker's opacity.
- Focusing a text sticker shows the `TextEditorFragment` with brightness in padding, contrast in size and opacity in the seek bar.
- Back from mode 6 goes by the opacity panel's mode.
- The filter and replace actions still show and dismiss the same options dialog.